The home screen cannot be driven by the home catalog view model yet. The screen reads its rows, loading and error state, layout and poster size from the UI state, but that state never carries them. The hero carousel stays empty. Focus, paging, trailers and the options actions (library, watched, list picker, sync conflicts) have nothing to call. I want the view model to publish everything the screen reads and to answer every hook it calls, so all three layouts render, keep focus and respond to input. Today the screen is effectively dead.

Right now the view model keeps its own flows: catalogRows, isLoading, errorMessage and continueWatchingLoaded, plus the layout preference store with selectedLayout, posterCardWidth and posterCardCornerRadius. None of these reach uiState. The home screen observes only uiState, so it always sees defaults. HeroState has no carousel to fill. restartContentJob only cancels and relaunches ContentLoader, so the screen cannot tell the first load from later ones. Beyond that, the screen and the shared row composables call focus, paging, trailer and library hooks that the view model does not define.

The cleanest fix is to mirror each source flow into uiState from init, one collector per flow, next to the existing PrefetchPredicate, RowObserver and SyncAction launches. I considered making uiState a combined flow instead. uiState is already a MutableStateFlow that other code updates with copy, so folding seven inputs into a combine would fight those writers. Per-field updates keep them intact. The catalogRows collector also rebuilds the hero carousel from the same rows, so the two never drift apart.

The carousel takes items in row order and keeps those with a non-blank background. If none have one, it falls back to all items. It then removes duplicates by id and keeps at most ten. isInitialized becomes true only after ContentLoader returns inside the content job. If the job is cancelled first, the update after it does not run, and onHomeShown relaunches the job while the flag is still false. The update also leaves the state untouched once the flag is set, so later reloads don't rewrite it.

For focus I add a single helper on FocusState2. It records the row key, item index and item key per row, and takes an optional scroll offset. The classic and modern hooks write to focusState. The grid layout gets its own gridFocusState so that switching layouts doesn't mix positions. applyLayoutChange clears both focus states, but only when a previous layout exists and differs from the new one, so the first call never wipes anything. Load-more resolves the row from rowCache under lock and reuses LoadMoreCatalogEvent, so paging keeps a single path.

For the hero, a focused item is looked up in the carousel first and then across all rows. Its first YouTube trailer id becomes the trailer URL, and playback stops until the item is selected. The library and watched toggles guard against double presses with pending key sets, built with libraryItemKey. They clear those keys in a finally block and then re-read status. Watched writes a complete or not-started WatchProgress through WatchProgressStore. The repository is cast to that type, and the toggle does nothing if the cast fails. I still need to check that the real repository implements it. onScreenResumed clears isPaused and emits the saved row key on focusRestoreRequests, which has a one-slot buffer, though with no replay tryEmit drops it when no one is collecting.

Other changes go with this. HomeUiState needs the new fields, HeroState becomes a data class holding a HeroCarousel, and the shared row composables and helpers have to match these signatures.

Tests should pin down:
- the carousel rules: backdrop filter, fallback, dedupe and the cap of ten;
- isInitialized turning true only after a load finishes;
- applyLayoutChange resetting focus only on a real change;
- a second toggle being ignored while the first is pending, and pending keys clearing even if the repository throws;
- loadMoreCatalogItems doing nothing for an unknown row key.